In the static execute method for fetching audit templates, the local variable holding the GetAuditTemplates request is named getAudits. That makes it read like the regular audits call, which confuses anyone maintaining these webservice calls. The name should say what the object actually is.

The execute method builds a GetAuditTemplates instance from the callback and stores it in a local named getAudits. It then appends start and limit to GET_AUDIT_TEMPLATES, adds the query parameter when a query is given, and calls execute on that object with a ResponseListener that is also built from it. The name getAudits probably comes from a neighbouring audits call and does not match the type or the URL being used. Both uses read as though the wrong request is being sent.

I'll rename the local to getAuditTemplates and update its two later uses: the execute call and the ResponseListener constructor argument. The variable is local to the method, so no other code needs to change. URL building, the query handling and the arguments passed all stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that it still compiles.